The "open selected" button in the recent-files list still works against the generic results dialog and fills a generic file entry with unnamed third, fourth and fifth columns. Opening a row should instead hand the recent-files dialog a proper recent-file record. That record should carry the date, file name, search key, index name and content-search flag, so callers can reopen a past search without guessing what each column meant.

Right now `OpenSelectedListener` holds a `ResultsDialog` and builds a `FileEntry` from the first selected `TableItem`. It copies column 1 into `fileName`, the item data into `filePath`, and columns 3, 4 and 5 into `thirdColumn`, `fourthColumn` and `fifthColumn`. Then it closes the shell. Those placeholder fields say nothing about what the recent-files table actually holds. So I'll retype the listener to take `RecentFileListDlg` and have it create a `biz.RecentFileData`. The same cells get mapped: column 1 to `fileDate`, the item data to `filename`, column 3 to `searchKey`, column 4 to `indexName`, and column 5 to `isContentSearch`. That last one stays a string, as the getText value is.

I'm also importing `Interface.Mytranslator`, probably for the message box text. I need to check how it's used there. The existing comment still says "name and path", which no longer describes what column 1 carries, so I should correct it.

`TableKeyEnterListener` and `TableDoubleClickListener` build the same object. They need the identical retyping and mapping so all three entry points agree. Only the first selected row is used, as before.

A test should select a row, trigger the button, and assert that each field of `selected` comes from its intended column and that the shell closes.